In the notification-open handler of PushNotificationManager, the push content with the eseescheme intent-URI suffix removed sits in a local called `content2`. That name says nothing about what the value is. It sits next to the raw `content` and is used many times: the JSON branch, the chat check, the colon split and both `gotoCallActivity` calls. Readers have to keep checking which string is which. I want the local to have a name that says it is the content with the suffix stripped. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to this parsing less error-prone.

Right now `handleOpenNotification` takes `content`. If it contains the literal suffix "#Intent;scheme=eseescheme;launchFlags=0x10000000;end", that suffix is replaced with an empty string. The result goes into `content2`. From there `content2` drives everything. If it starts with "{" and ends with "}", it is logged and checked for the raw chat-type marker. If that marker is absent, it is parsed by `JsonUtils.fromJson` into a `GoInterfaceBean`. Otherwise, if it contains ":", it is split on colons, and it is passed into `gotoCallActivity` on two separate paths. The comment above the assignment already explains that stripping happens first. But the name `content2` hides that, and it looks like a typo-level sibling of `content`. In a long method with nested callbacks, it is easy to pass the wrong one.

I am renaming the variable to `strippedContent` and touching nothing else. I considered reassigning `content` in place instead. That would drop the second name altogether. But it makes the original raw value unreachable later in the method. It also changes how the method reads, because `content` is used before the `else` branch. Another option is to pull the stripping out into a helper. That adds a new member, though, and the goal is purely clarity at the use sites. A descriptive local name is the smallest change that makes the difference visible. The comment above the assignment already says "stripped", so the name now matches the documentation.

All uses have to move together. That means the declaration, the brace check, the log line, the chat `contains` check, the `fromJson` call, the colon `contains` and `split`, and both `gotoCallActivity` arguments, including the one inside the nested callback that takes `finalChannel`. Java will reject any leftover reference to the old name, so a missed use site fails to compile rather than passing silently. I also need to make sure the new name does not shadow or collide with any other local, field or lambda capture in this method. The one used inside the callback must still be effectively final, and it is, because it is assigned only once.

The behaviour is unchanged, so tests should pin down what already holds. JSON content with the suffix still opens the system-message or chat flow. Colon-delimited content with the suffix still splits into the same fields, including the case where trailing empty fields are dropped. Calls reach `gotoCallActivity` with the suffix already removed. Existing tests of this handler, if there are any, should pass unchanged.